In FaceAnalyzer, the fields and constructor parameters that carry the liveness session's shared objects have names that do not match what they hold. Examples are `analyzer`, `resultMapper`, `faceBuffer`, `pendingFaces`, `analysisList` and `resultListener`. The same objects have different names in each class they pass through, from the camera binder to the analyzer to the per-frame step. That makes the wiring hard to follow and easy to mix up.

I want FaceAnalyzer to use the names FaceLivenessStep already uses for these objects, so one concept has one name along the whole chain. Behaviour must not change.

FaceAnalyzer takes sixteen constructor arguments and stores them in fields. It uses most of them only to forward them, in a fixed order, into a new FaceLivenessStep for each frame, together with the frame size, the frame and the stopped flag, while it uses the detector and executor to run face detection. FaceLivenessStep already names its parameters livenessState, capturedImages, capturedTimes, challengeList, onSubmit and onFinish. The analyzer names the same slots resultListener, pendingFaces, analysisList, faceBuffer, analyzer and resultMapper.

Some of those names are misleading. The `oc.n_2` that the step treats as onSubmit is called `analyzer`. The `oc.a_2` that it treats as onFinish is called `resultMapper`. Reading the analyzer alone, you would guess wrong about what each object does. That is the whole problem: the values flow correctly, but nothing on the analyzer side says what they are.

The fix is a rename. The targets are the step's names, because the step is where the objects are actually used. Naming them there means reading a lifecycle state, appending to captured lists, and invoking the submit and finish callbacks. I could pick fresh names that describe the analyzer's own view of the objects, but that would keep the drift I want to remove. CameraBinder, FaceVerifier and ResultPublisher also carry these objects, so they should get the same vocabulary. That includes stopped, processing and mainExecutor, and in ResultPublisher the submit flag and challengeList instead of hasFrames and frames. ResultPublisher's explanatory comment should stop saying that "hasFrames is the submit flag", since the name will now say it.

The main risk in this kind of change is a silent reorder. Several parameters share a type: three `List`s in the analyzer constructor, and two `c2.o1_2` plus two `c2.g1_2`. Swapping two of them would still compile. So I will keep the positional order of every constructor exactly as it is, rename only, and check each assignment maps the parameter to the field of the same name. In the step construction call, the argument order must still line up with FaceLivenessStep's parameter list. That means capturedImages before capturedTimes, and challengeList after mainExecutor.

Callers that build FaceAnalyzer pass arguments by position, so they need no change beyond whatever reads these public fields by name. I still need to search for direct field access on FaceAnalyzer and CameraBinder. A test can build a FaceAnalyzer with distinct sentinel objects and drive one frame through. It should then check that the FaceLivenessStep receives each sentinel in the matching slot. Invoking onSubmit or onFinish on the step should reach the callbacks that were supplied as those. That test locks in that the rename moved no value to another slot.